Starting a slideshow from the album list of a network share shows each photo twice, because the share's root entry and its own folders both supply the same pictures. Each photo should appear once, and the first slide should actually display.

Right now `collect` walks each album. When an entry is a folder, it recurses while `depth < 4` and the task isn't cancelled. Otherwise it adds the entry whenever `videos || !image.isVideo()` holds. Nothing checks whether an image has already been taken. The album list's root entry sits next to its own folders, so the root's walk and the folders' walks reach the same photos, and each one is added twice. I could drop the root entry from the list instead. That would lose any loose photos that live only at the root, so I'd rather dedupe by the image's "id". I'll keep a `HashSet<Object>` on the task itself, not inside `collect`, because `collect` is recursive and runs over several albums; the set has to span all of those calls. Entries with no id are always added, since there is nothing to compare them by.

The slides also need to draw. In `GalleryActivity.decodeImage`, a share's "path" is a path on the share, not a local file, so it should go through the repository's cache. With no current album it should fall back to "root". The test should stop using a `TreeSet`, which hides duplicates, and compare a sorted list of titles instead. It should also start the gallery and assert that the current image view gets a drawable.